Several country and battle screens are broken or unfinished. Opening the war dialog from a battle summary, filling the army page (scene 89) or the build-queue page (scene 112) throws "unwritten". The log-record screen (scene 63) fills itself through a stub that also throws. The member picker (scene 98) keeps its picks in a separate list that no longer matches what the country record keeps. Refreshing the item-group list adds its headers and rows again on top of the old ones. These screens should open, show their data and refresh cleanly, so the nation store, mission and battle flows can be used.

Right now `openLogEntry` takes a `LogEntry`, puts it on the navigator with `setLogEntry`, and then calls `fillRecord`. That method is only a stub that throws `IllegalStateException("unwritten")`, so scene 63 can never be shown. The challenge panel in mode 0 clears the same slot with `setLogEntry((LogEntry) null)`. I'm switching both to the selector path: `openLogEntry` will take a `CityInfo`, set it with `setSelector`, and fill the panel through `updateDetails`. The challenge panel will clear the slot with `setSelector((CityInfo) null)`. That leaves `fillRecord` with no callers, so I'll delete it rather than keep a stub that throws.

The member picker has the same kind of mismatch. It reads `country.isSelected((Player) member)` for each row's check mark and `country.selectedMembers.size()` for the "selected/limit" label. In `Bag`, `lockedItems` is now documented as the members picked in scene 98, keyed by Integer id, and `clearSelection` empties that table. The separate `selectedMembers` vector and `isSelected` are going away. So the check mark should ask the bag whether the member is in that table, probably through the existing id-keyed `contains` check. The counter should read `lockedItems.size()`. That keeps the "2/5" label consistent with what `clearSelection` empties. The navigator's `current` field is also being replaced by `selectedId` on both the member picker and the mission screen. On the mission screen, `selectedId` starts at `country.missionPoints` and `limit` at the value passed in, and the comment needs the new name too.

The item-group refresh has a real bug. It saves the scroll offset, calls `beginUpdate`, and then adds `headerTemplate`, the primary items, `secondHeaderTemplate` and so on, without emptying the list first. Each refresh therefore stacks another copy. I'll clear the list right after `beginUpdate`, so a refresh rebuilds it in place and the saved offset can still be reapplied.

Three bodies still throw "unwritten" and need real code:
- `openWarDialog` returns on a null summary. Otherwise it walks `war.troops`, and for each slot where `isOpen` holds it counts an enemy slot if `isEnemy` holds, or an own slot if not. It then opens a leveled dialog titled by `FLAG_DEFENDING` (defence or attack), with the round and both counts in the body.
- `updateArmySlots` takes list 8901 and gives each row a `Team` from the page.
- `updateQueueSlots` takes list 11201 and gives each row an `ItemData`, labelled with its `mapId`.

Both slot fillers bail out if the screen or the list is missing. They guard the index with `ListUtil.isOutOfRange`, so a short page leaves trailing rows blank with null data instead of failing on `elementAt`. They select row 0 when nothing is selected yet. I'm reusing the `setData`/`setText` pattern rather than rebuilding the list, because the pager already sized the rows.

`showTaskDetails` and `showTaskItem` are also stubs that throw. The menu's case 85 is moving from `dispatchAction` to `ActionHandler.handleTaskCommand`, and the scene-112 board detail is gaining a real `showItemDetail` in `MenuScreens`. I'll remove these two stubs, but first I need to check with a search that nothing else still calls them.

For tests, the nation-jobs tests for the store, the exchange and the missions cover the country paths, including the "Точки Миссия" count on the mission screen. I'd also want tests for three more things:
- refreshing the item group twice leaves a single header and a single set of rows;
- the war dialog counts open own and enemy slots correctly;
- the army and queue pages leave blank rows when the page is shorter than the list.